The files-and-trash job tests never touch the screens. They create presenters such as NewFolderPresenter, FileInfoPresenter and TrashBinPresenter directly, attach recording views, and check the recorded callbacks. That means a broken button, menu item, confirmation dialog or folder picker would still pass. I want these tests to work the way a person does: open the main screen's files tab, use a row's actions menu to rename, move, copy, trash, restore and delete forever, empty the trash from its menu, and create a folder on its own screen. Each result should be checked on the screen and also in the server's own listing.

At the moment the test class has three presenter-level tests. createRenameMoveTrashAndRestore creates a NewFolderPresenter and calls createFolder with a blank name and then with "Reports". It pulls the folder uuid out of the recorded "onFolderCreated" string, renames through FileInfoPresenter.changeFileName, and then uses TrashBinPresenter to move, trash, list and restore. deleteForeverAndEmptyTheTrash and copyIntoAFolderKeepsTheOriginal follow the same pattern. The server checks go through the names() helper, which calls files.getListFiles, and I keep those because they check the real outcome. The assertions on calls like lastCall("moveActionFinished") only prove that a presenter called its view. They say nothing about whether the row menu, the picker's select button or the confirm dialog actually reach that presenter.

I'm replacing these with two UI-driven tests built on mainScreen(), AppDriver and a shared FilesScreen helper. The ShareLinkJobTest and DocumentsJobTest rewrites use the same helper, so these tests drive the UI the same way the other rewritten ones do. The all-files list is reached through AllFilesTabFragment's binding.rvFiles. The trash list is TrashBinFragment's rv_files after switching to inner tab 5.

The first test covers new folder, rename, move and copy. How the new-folder screen gets started needs care. The main screen starts NewFolderActivity with REQUEST_CODE_NEW_FOLDER, passing the current folder and project from main.vo(). I call main.startActivityFromFragment with that same intent and request code rather than looking for the menu path. Robolectric doesn't deliver results back on its own, so I need a small returnResult helper. It waits for the finished activity's isFinishing, then feeds the shadow's resultCode and resultIntent into shadowOf(main).receiveResult, then idles.

For the blank name, I tap create and expect the dialog showing R.string.text_empty. I confirm it, then check the server list hasn't changed. After "Reports" is created the app opens the empty folder, so I press back before expecting the Reports row. Rename goes through FileInfoActivity. The row is named "notes.txt", but the screen probably shows the base name "notes". I type "groceries", tap iv_setting, and wait until the server has "groceries.txt". For move and copy, the FileActionActivity picker opens. I tap the Reports row, wait for the folder contents to load, and tap tv_select inside include_toolbar. The move is checked by the uuid staying the same inside the folder. The copy is checked by plan.txt staying at the root and also appearing in Reports.

The second test uploads a.txt, b.txt, c.txt and kept.txt and trashes the first three through row actions plus confirm. Because trash is asynchronous, I wait on the server for each file before moving on. On the trash tab I compare the sorted on-screen names. Then I restore a.txt and wait until it is both on the server root and gone from the list. Next I delete b.txt forever and wait until the trashed list is exactly c.txt. Finally I empty the trash through the container's iv_more menu plus confirm. After the delete forever and the empty trash, kept.txt and a.txt should still be at the root.

On edge cases: row order on the screen may not match the server's name sort, so screen comparisons sort first or use contains. The waits replace the old synchronous presenter calls. Fixed sleeps would make the test flaky, so I use waitUntil everywhere. The imports for the old presenters, FileInfoVo, FileItemVo, SortType and assertNotNull go away, and Activity, RecyclerView, shadowOf and R come in.